Before showing ads, the app cannot tell whether the user is in a region where GDPR-style consent rules apply (the EU/EEA, the UK and Switzerland). It also has no single switch for builds that ship without ads. Consent and ad logic need both answers from one place, so ad behaviour follows the rules and the build flavour.

HostConfig already holds process-wide static settings, such as the edition, and logs the server label. Putting a public static noAds flag there lets an ad-free build set it once at startup. The region check also fits there as a static helper that uses SystemContext's application context, since it needs no instance state. To find the country I use the network country from TelephonyManager first, because it reflects where the device actually is. If there is no telephony service, or it returns null or an empty string (Wi-Fi-only tablets, no SIM), I fall back to the default Locale's country.

The locale country can also be empty, so the lookup has to handle that and must not throw. Codes come back in different cases, so I upper-case with Locale.ROOT to avoid locale-specific casing surprises. A fixed HashSet of ISO codes is enough. It covers the EU states plus IS, LI, NO, GB and CH. Tests should pin a known EU code, GB and CH, a non-listed code, lowercase input, and the empty-network-country fallback. Callers in the consent and ad code still need a look.